When an application embeds the editor bean and shows it in a window, the first document it hands over comes back out through getDocumentContent once the view has laid it out. A second document opened later in the same shown bean also has to come back, without any leftover content from the first one. At present nothing checks this case. An embedding application that opens several documents in turn depends on it.

The embedded-content test already covers the first load. It hands the bean its document, shows the bean in a frame, and waits for the startup event. It then polls getDocumentContent until the laid-out HTML holds "<h1>Title</h1>" and "<p>Some text</p>". Until layout finishes the bean serves "". What is missing is the steady state afterwards. Once the view is live, setDocumentContent should replace the document, and the next read should return the new one. A stale copy of the first document, or an empty string, would be wrong. Probably the paths for the first load and for a later load inside a realised view differ, and I still need to look at how setDocumentContent behaves once the frame is showing.

I'm extending the existing test, not writing a new one, because it already builds the shown frame and disposes of it in the finally block. On the event thread, inside invokeAndWait, I set a second small document whose body is an h2 "Next". I read getDocumentContent straight after, with no wait. I assert that the output contains "<h2>Next</h2>" and does not contain "Title". The negative check catches content carried over from the first document. I also update the class comment to mention this second case.